Sharing with an image URL breaks when the URL's last path segment has no extension. The saved file name then either pulls in part of the host or path, or the download step throws and only the fallback share runs. That fallback share also drops the bitmap the caller passed in. Cache file names should always get a sensible extension, defaulting to png.

Today the share helper downloads `imageUrl` on `Dispatchers.IO` and builds a cache path from `externalCacheDir`, the current millis, and `imageUrl.substring(imageUrl.lastIndexOf("."))`. That takes everything from the last dot anywhere in the URL. For something like a CDN host with an extensionless file, the suffix becomes something like ".com/img/abc". The slashes then point `saveShareImage` at a directory that probably doesn't exist. With no dot at all, `lastIndexOf` returns -1 and `substring` throws. Either way `CustomExceptionHandler` catches it and shows the plain `ShareBottomPop`. That fallback calls `doShare` with an empty image path and also leaves out `shareBm`, unlike what the caller supplied.

I'll first cut the URL down to its last path segment with `substringAfterLast("/")`. Then I'll take what follows its last dot, defaulting to "png", and add the dot myself. That's simpler than parsing a `Uri`, and the millis-based naming stays as it is. Separately, the fallback should forward `shareBm` to `doShare`. Tests should cover ".../pic.jpg" giving ".jpg", an extensionless segment under a dotted host giving ".png", and a URL with no dot at all no longer throwing.